The renting presenters call showDialog with raw integers, 1 for a failure and 2 for a success, to pick the dialog style. A reader has to guess what each number means. The calls should name the dialog type directly so the intent is clear and stays tied to the dialog library's own definitions.

In VillageRoomPresenterImpl, a failed village room list request calls view?.showDialog(1, "获取小区房源列表失败", message, "确定", ...). The 1 is a bare type code. Other presenters use the same 1, and use 2 where they report success. The values probably match the constants SweetAlertDialog defines, but nothing at the call site says so. If those constants ever change, the literals would quietly pick the wrong style.

I'll swap the literal for SweetAlertDialog.ERROR_TYPE and import elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. I'm not adding a presenter-side enum or wrapper, because referencing the library constants keeps one source of truth. This is only safe if ERROR_TYPE really equals 1 and SUCCESS_TYPE equals 2, so I need to check that in SweetAlertDialog before relying on it. The same replacement goes into the other renting presenters: HouseSource, Map, Reservation, HouseDetail, ReservePay, RentPay and Wanted. A test should confirm the failure path still passes the error type along with the same title, message and button text.